UserCardBindingBase still declares and assigns six call-related views: callerInfoText, callerAvatar, callerFlagImage, acceptButton, rejectButton and callStatusText. They look like leftovers from an earlier call-card layout. They are not part of the user card, yet every subclass has to supply them through the constructor. The binding base should expose only the user card's own views, matching its layout, so subclasses no longer pass views that don't exist there.

Today the abstract binding holds a cardView, userInfoLayout, actionLayout, avatarImage, badgeImage, profileAvatar, coverImage, nameText and descriptionText. It then adds six more fields for an incoming-call UI: caller info, avatar, flag, accept/reject buttons and a status text. All six are @NonNull finals set from trailing constructor parameters. The same kind of cleanup is happening in CallingBinding, FreeCallBinding and FragmentMeBinding, where stale field sets are being dropped. I'm doing the matching pruning here. I'll remove the six fields and their assignments and cut the constructor back to end at descriptionText.

I'm not keeping the fields and passing null. That would break the @NonNull contract and keep the dead wiring alive. The doc comment stresses that parameter order fixes how a subclass passes views. Because I'm only truncating the tail, the nine remaining parameters keep their positions, and avatarImage and profileAvatar stay distinct, with profileAvatar still a CircleImageView. The impl subclass's super call needs a look so it stops passing the six trailing views. Any code that reads binding.acceptButton, callerAvatar and so on must also be found and fixed, or it will stop compiling. A build that compiles every subclass and caller is the main check. After that, a quick inflate of the user card confirms that nameText, descriptionText and profileAvatar still bind to the right views.